The activities still cast every findViewById result explicitly, for example (Button) or (RelativeLayout). With the current SDK's generic findViewById, these casts are redundant and Android Studio flags each one. This adds warning noise and clutters the view setup in onCreate. The view lookups should read cleanly, and behaviour should stay the same.

In messages.onCreate, I look up showlayout, showlayout2, txtshow, buttonfav, buttonback, buttonnext and send through findViewById, and each call carries a hand-written cast. findViewById is now a generic method that infers its return type from the assignment target. So a cast to the field's own declared type adds nothing, and the IDE reports it as redundant. The other activities follow the same pattern. favorismessages has the same layout and button fields. main assigns TextView and LinearLayout locals whose types are already declared.

I'm only dropping the casts, not changing the field types. The inferred type equals the declared one, so a mismatched view would still throw a ClassCastException at the assignment, just as it does now. The getExtras path lookup and everything after it stay as they are. Nothing here needs a new test. The check is that the project compiles and that each screen still opens with its buttons wired up.